In RedirectorActivity.setTitle, the local holding the title view is called title_tv. That snake_case name clashes with the camelCase used elsewhere and with the neighbouring cleanups that give locals descriptive names. It should get a clear camelCase name, with setTitle behaving exactly as it does now.

Right now setTitle looks up R.id.title, keeps the result in title_tv and branches on its type. For a FastTextView it passes the title as a String, or null when the title is null. For a plain TextView it passes the CharSequence unchanged, so spans are kept. After either branch it calls super.setTitle. The logic is fine; only the local's name breaks the convention. Other files are being cleaned up the same way, for example context2 to includeContext and vg to decorView. So I'm renaming title_tv to titleView.

The name is local to this one method, so no other code needs to change. I'll keep the instanceof order as it is, with FastTextView checked before TextView, and keep the null handling and the existing comment. This is a pure rename, so no new test is needed. Any existing check should still show that a FastTextView title gets plain text and a TextView title keeps its spans.